When the "priretor.server.main" system property is not set, the database client falls back to a plain HTTP address for its SOAP web service calls. The default should use HTTPS, so unconfigured installs stop sending requests and data unencrypted.

Today AppDatabase builds an HttpTransportSE from System.getProperty("priretor.server.main", ...) with the method name appended. When the property is unset, the fallback base URL starts with http. There are two branches, one for timeout == 0 and one passing the timeout, and both carry the same literal. So I need to switch the scheme in both places. Otherwise calls that pass a timeout would still go out over plain HTTP.

I'm only changing the default. Anyone who sets the property explicitly keeps whatever they chose, including an http value. Forcing the scheme would break deployments that configure it on purpose. The social service client has the same hardcoded fallback, so its default should move to https at the same time for consistency. A test should pin down that, with the property cleared, the transport URL for both the timeout and no-timeout paths starts with https. It should also check that an explicitly set property is still used unchanged.